The lifecycle host and delegate types now live in one shared lifecycle package, and the screen contracts bind components to a host through a new bind call. GooglePurchaseFetcher still imports the old locations and does not answer that call. It needs to compile again, and binding it should attach the billing client supplier to the host's lifecycle, just as `addLifecycleObserver` already does.

Today `GooglePurchaseFetcher` imports `LifecycleDelegates` and `HostActivity` from `app.common.data.*`. Those types have moved to `app.lifecycle.observer` and `app.lifecycle.owner`, so I repoint the imports. The lifecycle-observer contract that `ListScreen` probably inherits now also names an `onBind(HostActivity)` entry point. The class has no such method, so it no longer satisfies the interface. Its real work sits in `addLifecycleObserver`, which hands the host to `billingClientSupplier`.

I could move that body into `onBind` or duplicate it. I prefer a one-line `onBind` that forwards to `addLifecycleObserver`. That keeps one code path, and it matches what I'm doing in the sibling fetchers, consumers, checkers and `GoogleBillingr`. Callers may still use either name.

Binding through either method should register the supplier on the host exactly once. A test should check that `onBind` and `addLifecycleObserver` produce the same delegation to the supplier. Other implementers of the same interface may still need a look.